The history row on the community history screen still calls the headline and counterpart-label helpers as free functions that take the entry. Across the community UI these are now used as calls on the HistoryEntry itself, as the message detail screen already does. This row has to follow suit so the screen builds and stays consistent with the rest.

HistoryRow works out three things from the entry. It takes the title for a MESSAGE entry from headline(entry), dropping it when blank. It builds the "to"/"from" line from counterpartLabel(entry). It hides the body when a message has no subject and its headline equals the body. The message detail screen is moving to message.counterpartLabel(), so I expect the helpers are now extension functions on HistoryEntry. If so, the free-function calls here won't resolve. I'll switch each call site to entry.headline() and entry.counterpartLabel() and leave the logic around them untouched.

Keeping the old names as thin wrappers would leave two ways to call the same thing, so I'd rather not. The behaviour should stay exactly the same. A blank headline still yields no title. Any direction other than SENT still reads as "from". The body is still suppressed when it is blank, or in the subject-less message case where the headline equals the body. I still need to check that the extensions are visible from this file. A test should cover three cases: a message with no subject whose headline equals the body renders no duplicate body, a blank headline gives no title, and a SENT entry shows the "to" label.